In the reset-password dialog on the login screen, a user can type an email, press send, and then close the dialog before the server answers. When the reply comes in later, the dialog's callback still tries to show its result even though the dialog no longer has an activity. This should not break anything. Opening the dialog again and sending a known email should still work and show the "password sent" message. A late reply to a dialog the user has already dismissed should be dropped quietly, and the screen should stay usable.

Today ResetMyPasswordDialog passes the typed email to the login manager's resetPassword with an anonymous ResetPasswordListener. When onReceiveResetPasswordResponse fires, it checks the result: 0 is success, and every other value is treated as an incorrect email. It assumes the dialog is still attached. If the user pressed the negative button first, the fragment has already been dismissed and getActivity() returns null. Any UI work in the callback then has nothing to run against. That is probably a crash, or at best a message shown nowhere, and it can leave the next reset in a bad state.

The smallest fix is in the listener itself. If getActivity() is null when the reply arrives, return at once, because no screen remains to show the outcome. I thought about unregistering or cancelling the listener when the dialog is dismissed. That would need a cancel path in LoginManager, and I'd have to check whether one exists. It would also still leave a race between dismissal and delivery. Checking attachment at the moment the reply is delivered covers both orders. A comment at the guard should explain why it is there, because otherwise it looks like defensive noise.

The main edge case is the second attempt. After the late reply is dropped, a new dialog opens, sends again, and has to receive its own reply and show password_sent. The guard keys off the fragment that owns the listener, so a fresh dialog with an attached activity is unaffected. I should also confirm the login manager does not hold one pending listener that the stale reply clears or blocks. The test will show that.

In the test class, the steps that start LoginActivity and wait for text_connecting to read "Connected" become a private connectedLogin helper, so the existing wrong-then-known-email test and the new one share them. The existing test keeps its explicit assertion that exactly two RESET requests were made. The new test sets mKnownEmail and registers a RESET handler that blocks on a CountDownLatch, which holds the server's reply back. The test then opens the dialog, enters alice@mail.example, taps positive and then negative, and asserts the dialog is no longer added. After that it releases the latch and lets things settle for 500 ms.

The test then repeats the flow with a new dialog taken from the fragment manager by the "reset_password_dialog" tag. It waits for the password_sent message and asserts exactly two RESET requests. That pins down both halves: the late reply causes no harm, and the second reset still completes end to end. The latch wait is bounded by AppDriver.TIMEOUT_MS, so the handler thread cannot hang the suite if something else fails first.